The vertical video ad in the novel reader misbehaves in three ways. If the layout has no cover view, binding crashes. Switching to a different ad is not reliably recognised as a new ad. Resuming a paused ad, or rebuilding its player, jumps to the end instead of continuing where it stopped. The ad should bind without crashing, should notice when its content item is really new, and should resume from the stored position. The horizontal and inner video ad controllers need the same fixes.

In `NovelAdVvController`, `coverView.setTag(false)` runs before the null check on `coverView`, so a layout without `R.id.cover_view` throws. The fix is to move the call inside the existing `if (coverView != null)` block.

The change check is subtler. `modelChanged` compares the incoming model with `currentModel`. But `currentModel` is a public static that the bind path also reads and probably assigns, since `bindCover` uses `currentModel.videoInfo`. By the time the player path runs, `currentModel` may already equal `model`, so a new ad can look unchanged. I don't want to change who writes `currentModel`, because other code probably depends on it. Instead I'll track the last item handed to the player in its own private static, `playerModel`, and compare against that. The comparison stays by reference, like the existing code. I should check whether the release path ought to clear `playerModel`. The horizontal and inner controllers share this pattern, so they get the same field: `playerData` in `NovelAdHvController` and `NovelAdVideoController`.

In both the paused and not-paused branches, `NovelAdUtils.getPlayProgress(player)` is called, its result is thrown away, and `getVideoDurationOf(player)` is passed to `seekTo`. That seeks to the end of the video. The position should come from `getPlayProgress` directly. Tests should cover four things. A paused player resumes at its stored progress, not its duration. A new `ContentItem` instance sets `modelChanged` to true. Rebinding the same instance leaves it false. A missing cover view no longer crashes.